The classifier API routes look up the PuppetDB address under a config key that no longer matches the rest of the middleware, which now uses `:pdb-server`. The result is that PuppetDB-backed classifier requests get a nil server address. Classifier routes should read the same key as the inventory app and the PDB client helper.

Right now `invoke` in the classifier api-routes reads the classifier server via `classifierServerKeyword` and reads PuppetDB with `RT.get(config, Keyword.intern("puppetdb-server"))`. The inventory app's routes and `utils$pdb_async_client_getter` are moving to `:pdb-server`. The test config in ClassificationTest also now builds its map with `:pdb-server`. If only those move, this lookup returns nil against the new config. Every route that takes `pdb` would then build requests against a missing base URL, and nothing would fail loudly.

The fix is to read `:pdb-server` here too. I considered falling back to the old key, but nothing else keeps a fallback, and supporting two names would hide stale configs. Other places that read `puppetdb-server` still need a grep. The same goes for default config files and docs.

A test should build the config with only `:pdb-server` pointing at the PuppetDB stub. It should then check that a pdb-backed classifier route actually reaches that stub.